The entrega group-loading helper and several mesa helpers do not line up with the app's model types. Some use a loosely typed list, some name types that do not match the model, and one reads a field the result may not have. The project needs to build again, with group, extra, note and employee lists carrying their real model types.

Today executeGrupoProduto casts a successful Resource's data to List<*> and assigns it to entregaViewModel.grupoList.value. It changes the search mode only after that load succeeds. grupoList probably holds a list of Grupo, so a star-projected list does not fit it. I will cast to List<Grupo> and import the model type.

That cast is unchecked. Only the List type is verified, so a wrong element shows up later, when it is read. Data that is null or not a List still fails the cast. I could use filterIsInstance<Grupo>, but that would quietly drop bad items. I could widen grupoList to List<*>, but that would push the star projection into every reader. Matching what the repository returns is simpler. A test should check two things: a successful Grupo list fills grupoList before the mode switches, and error or loading states leave the previous mode unchanged.

The mesa code needs the same alignment. getAcrescimoExecute and its collector should use Acrescimo, and getObservacoesExecute and its collector should use Observacoes. The employee collector should use Funcionario. pesquisaProduto should copy the result directly instead of reading it.list.